The notification switch on the settings screen is wired through a helper with an unclear, cryptic name, so it is hard to tell what that listener reacts to. It should read as a plain checked-state listener, consistent with other screens, while keeping exactly the same behaviour.

In `initData`, the settings screen subscribes to `j0.a(binding.notificationSwitch)`. It saves `isOn` with `SpUtils.putBoolean("MESSAGE_NOTIFICATION_SWITCH", isOn)` before any push call is made. I take `j0.a` to be a checked-changes stream for a compound button, since it yields a boolean. Nothing in its name says so, though, and that is the real problem. I will call RxBinding's `RxCompoundButton.checkedChanges` directly and swap the import. The subscriber body stays untouched.

The subtle point is the initial emission. `checkedChanges` emits the current state on subscribe. That means the saved preference is written once with the switch's present value. I am deliberately not adding `skipInitialValue`. The radio-group screen needs that call explicitly, which suggests `j0.a` probably did not skip. Adding it here would quietly change behaviour.

The same cleanup is needed wherever `j0` or `o0` still appear. That includes the voice switches, select-all checkbox and radio group elsewhere. In Kotlin files the `checkedChanges()` extension fits better.

A test should pin down three things. Toggling the switch stores the matching boolean. Subscribing writes the current state once. Both must hold whether or not push is touched.